The screen-lock boost guide page no longer builds against our updated base libraries. It still uses the old event-parameter container, the old service lookup, and the old rounded-rectangle drawable, and those have been replaced. The controller's "back" call has been renamed as well. The page has to move to the current APIs without any change in behaviour. The skip and try buttons must send the same events with the same parameters. Returning from the guide must still go back and, when lock boost was chosen, attach and activate the screen lock feature. The buttons must keep their rounded corners.

Right now `LockBoostGuidePage` builds its two buttons and wires their clicks to `MainController.sendEvent` aimed at the `ScreenLockFeature`. Skip reports the "skip" stat and sends event 1 with key 1020 set to 0. Try reports "try" and sends event 7 with 101 set to 102 and 1020 set to 1. Every lookup goes through `ServiceLocator.get`, and the parameters travel in an `EventParams.obtain()` container. Each button's background is a `RoundRectDrawable` from `ButtonDrawableFactory.createPressable`, and its corners are set with `setCornerRadii`. `onEvent` handles an inner message by calling `controller.back()`. When the parameter map says 1020 is 1, it then attaches and activates the screen lock feature. An outer message reports the skip stat.

The base layer has moved on. Instances now come from `InstanceRegistry.getOrCreate`, pooled parameters come from `PooledMap.obtain()`, and the pressable drawable type is `TintDrawable`, which sets its corners with `setCornerSize`. The controller's method is `goBack()`. Reading a value with a fallback now goes through the static `PooledMap.getOrDefault(map, key, default)` instead of an instance `get(key, default)`. I'm doing a straight one-for-one mapping and keeping every event id, key and value exactly as it is. No helper goes in between for now; this page has only a handful of call sites, and a straight swap keeps the edit easy to check against the old behaviour.

The drawable variable has to become `TintDrawable`. That only works if `ButtonDrawableFactory.createPressable` now returns that type, so I'll confirm it for both the dark and the light branch. I'm assuming `setCornerSize(radius, radius)` takes the same two values `setCornerRadii` took. That needs a quick check so the corners don't come out doubled or halved.

`onEvent` is the delicate part. Its parameter type changes to `PooledMap`, and the `@Override` annotation comes off because the new signature may no longer match what `SceneViewBase` declares. The risk is that nothing calls the method after this. I still need to look at how the base class and the controller deliver events to this page, and make sure this exact signature is the one they invoke. Otherwise the guide would stop closing and the feature would never get activated.

Edge cases mostly stay as they are. The null check on the parameter map stays before the lookup. A missing 1020 falls back to -1, so only an explicit 1 triggers attach and activate. I'm assuming `goBack()` does what `back()` did. There are also two new package-level views, `GuideContentLayout` and `GuideInnerView`, which each keep a reference to this page as `owner`. Whether and where this page should build them still needs a look.

A test should check that skip sends event 1 to the screen lock feature with 1020 mapped to 0. It should check that try sends event 7 with 101 mapped to 102 and 1020 mapped to 1. For an inner message with 1020 equal to 1, the page should go back, then attach and activate the feature. For a null map or a missing key, it should only go back. An outer message should report the skip stat. A test should also pin down that `onEvent` is actually reached through the normal dispatch path.